The hunting-play screen still writes its debug messages through the old `AppLog` helper, while the rest of the device screens are moving to a common logger. The "getDpInfo" and preview-close messages should go through that same logger as the other device screens, so the diagnostic output stays consistent and can be collected in one place.

Right now `HuntingPlayCallback` imports `common.AppLog` and calls `AppLog.d` twice, both under the "PrtpDeviceController" tag. One call dumps the received device params as JSON. The other notes that the preview-video close callback fired, just before `updatePlayState(1)` and `stopPlay()`. Sibling classes such as `HuntingPlayRunnable` and `PairPreviewCallback` are switching their logging to `app.device.FileLogger.debug`, so this class would be the odd one out if left alone.

The fix is a mechanical swap: change the import and replace each `AppLog.d` with `FileLogger.debug`, keeping the same tag and message text. Keeping the text means anyone grepping for "getDpInfo=" or "setPreviewVideoCloseCallback" still finds it. The guards stay as they are: the null checks on `deviceParams` and `activity.handler`, the reset of `DeviceManager`'s params, and the stop-play path. Once every caller is migrated, `AppLog` will probably have no users left, and that still needs a look. A test only needs to confirm that both messages reach `FileLogger` with the "PrtpDeviceController" tag and that the callback behaviour is unchanged.